On the friends customer list, the bind-card filter popup reacts to a raw touch instead of a normal click. Rows fire on ACTION_DOWN and swallow the rest of the gesture, so accessibility and keyboard clicks do nothing. Closing the screen leaves the shared popup and its adapter alive. Picking a filter should work through ordinary clicks, and each screen should start with a fresh popup.

Right now each filter row's TextView in FriendsCustomerListActivity gets an OnTouchListener. It applies the isBindCard sort, re-requests page 1, clears pop and adapter, and returns true, which consumes every touch event. As a result, performClick, accessibility actions and any click listener never run. It also fires on the first event of a gesture, even if the user is scrolling. I'll switch the row to an OnClickListener with the same body. The filter logic stays unchanged, but it now runs after a real tap. onDestroy only dismisses pop and keeps the reference, so I'll also null out pop and adapter there, to match what closePop and item selection already do. The three places that reset to page 1 declare a local PageInfo that shadows the field. Assigning the field instead keeps later paging consistent with the new filter.

The test currently needs a touch() helper that sends a bare ACTION_DOWN MotionEvent. With click handling, it can just call performClick on the row, and the SystemClock and MotionEvent imports go away. The test should pin down that clicking the second row ("已绑卡") reloads the list to the one bound-card mobile and updates tv_sort_all's label.